The profile screen's layout now has an extra text view with id `N`, but the generated profile binding does not expose it. Code working through the shared location binding cannot reach that view, so it has to look it up by hand or go without. The binding should map the new view and expose it as a typed field, the same way it exposes the existing name, phone and gender widgets.

Right now `FragmentProfileBinding` sizes its included-layouts table and its `mapBindings` array to 11 entries. Slot 1 is the included circular progress layout, and the tracked views stop at `genderSpinner` in slot 10. The new text view in the layout has no slot, so nothing hands it to the `LocationBinding` constructor. I am giving it slot 11 in `sViewsWithIds` and raising both counts to 12, so the array reaches that index. Then I pass it to the super constructor cast as an `AppCompatTextView`.

`LocationBinding` has to grow a matching constructor parameter and a public final field `N`. It is probably not annotated `@NonNull`, so other layout variants that share the abstract class can pass null. The other sibling bindings need the same count bump and extra arguments for their new views. The id is referenced through the fully qualified `com.gakkmedia.noorcelcom.R`, not the locally imported `R`, because that is where the id is declared. A test should inflate the profile layout and check that `binding.N` is non-null, is an `AppCompatTextView`, and that the existing fields such as `genderSpinner` still resolve to the same views.